Styled substrings never get a text color. Any color set on a style string either crashes while building the span or is silently skipped, because opaque ARGB colors are negative ints. Standard Android color ints should work, and text without a color should keep its normal color.

Right now the code treats -1 as "no color" and only adds a ForegroundColorSpan when styleString.color is greater than zero. That check is wrong for Android colors. An opaque ARGB int such as Color.RED has its alpha byte set, so it is negative and gets skipped. When a positive value does get through, the code turns it into a decimal string with String.valueOf and passes it to Color.parseColor. That call expects a "#RRGGBB" or color-name string, so it will probably throw. In practice, setting a color never works.

I'm switching the "no color" default to Color.TRANSPARENT, which is 0, and passing the int straight to ForegroundColorSpan. Any non-transparent ARGB value, negative or positive, then gets applied. The one value lost is a fully transparent text color, and that seems acceptable. The docs and any setter for color probably need to say they take a color int. Tests should check two things: Color.RED produces a span with that exact color, and the default produces no ForegroundColorSpan.